The chip composable and its preview no longer compile against the current DKChipData model. The model now exposes the selection state as isSelected rather than selected. It uses a string id and a numeric value, and it needs an onClick callback, which the chip calls when tapped. Nothing here should change the chip's behaviour or look: a red pill with white text and badge when selected, a themed background with purple text otherwise. The chip file, and the preview that builds sample chips, need to match the model so the design module builds again.

Today DKChip reads chipData.selected in four places. It uses it to choose the pill background (redMain or the theme chipBackground), the label color, the badge background (shadowWhite or plain white), and the badge text color. The preview builds DKChipData with an Int id, a String value and a named selected argument, and passes no onClick. The chip already calls chipData.onClick() in its clickable, and it renders value with toString(). So the data class has probably already moved to isSelected, a String id, a numeric value and a required onClick. This file is simply out of step with it.

The fix is to rename every selected read to isSelected and to rewrite the preview entries with id = "1" and so on, Int values, isSelected, and an empty onClick lambda. I want named arguments in the preview so it stays readable and survives any reordering of the parameters. I'm not adding a deprecated selected alias on the data class. That would hide the drift instead of resolving it, and the neighbouring DKTabChip is being moved to isSelected at the same time anyway. Because value.toString() already works for any type, the badge rendering needs no change.

Other places need the same update. DKTabChip's scroll-to-selected logic counts and finds chips by selection, and its preview constructs DKChipData positionally with a trailing lambda. The test singletons pass data = DKChipData(...) and should use the chipData parameter name. Any other callers still need a search. A screenshot or compose test should pin down that a selected chip renders the red background with white label and badge text, that an unselected chip uses the purple label, and that tapping calls onClick.